The base activity for the mall app relies on bare literals wherever the Android API expects a named value. It locks orientation with the number 1, passes 0 as the toast duration, and looks up the connectivity service by the raw string "connectivity". Readers have to guess what these values mean, and lint complains about them. The constructor also builds its message handler through a pointless local variable. The code should be easier to read, with the behaviour unchanged.

BaseActivity hard-codes several framework values. onCreate calls setRequestedOrientation(1). The timeout runnable in showProgress shows a Toast with duration 0. checkNetWork casts the result of getSystemService("connectivity") to ConnectivityManager. Each literal matches a platform constant: ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, Toast.LENGTH_SHORT and Context.CONNECTIVITY_SERVICE. The numeric toast duration and the string service name are the kind of thing lint warns about, and a reader cannot tell what 1 means without looking it up.

I'm swapping each literal for its constant and adding imports for Context and ActivityInfo. Because the constants resolve to the same values the literals held, I expect runtime behaviour to stay exactly the same: portrait lock, short toast, the same system service. In the constructor, the anonymous Handler is stored in a local messageHandler and then copied into this.handler. I'll assign it to the field directly. The override of handleMessage that forwards to handleMessageUpdate stays as it is.

I'm deliberately leaving the deprecated no-Looper Handler constructor and the getActiveNetworkInfo call alone. Moving off them could change behaviour, and this is meant to be a readability pass only. No other code has to change, since nothing public is renamed. A test would confirm three things: a launched subclass requests portrait orientation, checkNetWork still returns true when a connected network is active, and the timeout path still dismisses the progress dialog and resets flag.